Every caller that draws with the grid has to wrap getXi, getYi, getWidth, getHeight and Y in (int) casts before handing the results to AWT and Swing calls. This is noisy and easy to get wrong. The grid accessors should hand back pixel integers directly so drawing code can use them as they are.

Right now Graph2DControlPort casts each grid accessor result to int when building its Point and Dimension and when calling fillRect. JGridSlider does the same for fill3DRect and drawLine, including the values from grid.Y. That means the grid reports pixel positions as floating-point values, and every consumer truncates them by itself. I'd rather convert to pixels in one place, inside the grid, so that getXi, getYi, getWidth, getHeight and Y return int and the drawing code loses its casts. I'm not adding a helper at each call site, because that only spreads the same truncation around.

Changing the return types is a signature change, so every other caller of these accessors in the project probably needs a look. Any caller that relied on fractional results would now get truncated ints, and one that does arithmetic before casting could shift by a pixel. A test should check that grid.Y of a value and the port's getLocation and getSize give the same integers the old cast code gave.